The gift/invite code screen has three problems. When the initial load fails, the progress spinner keeps spinning. When two users submit the same invite code at about the same time, the code owner's count can lose one of the increments. When the lookup query fails, the user gets no feedback at all. The goal is a screen that stops loading on failure, counts every redemption reliably, and tells the user when something went wrong.

Today the initial Firestore load hides `pbInit` only in the success listener. The failure listener just calls `setTextButton()`, so the progress bar stays visible after an error. When an invite code is submitted, the code reads `doc.data["count"]`, converts it to a string and then to an int, adds one, and writes the result back with `set(..., SetOptions.merge())`. That read-modify-write loses updates when two clients work from the same snapshot. It also throws if the field is missing or not numeric. The query's completion listener handles only the success branch, so a failed task does nothing visible.

I'll hide `pbInit` in the failure path too. For the count, `FieldValue.increment(1)` lets the server apply the increment atomically, and it also creates the field if it is missing, which removes the parse risk. I prefer it to wrapping the update in a transaction because it is simpler and does the job. I still merge so other fields are kept. For the failed task I'll show a Toast with the exception's localized message, falling back to `R.string.error`; I should check that this string resource exists. A test should confirm that two concurrent submissions raise the count by two, and that a failed load hides the spinner.